The home-screen recommendations channel stays empty when it is filled at boot, in a process that has not reached the server yet. The worker also reports success before any program is inserted, and a failed fetch is only printed rather than reported as the worker's failure. Separately, a program whose title contains "&" (such as "Copper & Vine") opens its item with a cut-off title. After boot the channel should hold the featured items, the worker should finish only once they are stored, and each program should open the item it shows with its full title.

Today doWork calls getRecommendations inside a try/catch, but getRecommendations only builds an Rx chain and subscribes to it. The chain requests the home page, then the link of its first item, then the link of that page's first item, and turns the last page's items into preview programs. Because it subscribes asynchronously, doWork returns as soon as the request is set up. The catch only sees setup errors. Network failures, and the IndexOutOfBounds from an empty item list, go to Throwable::printStackTrace. The chain also starts straight from getBASE_URL_HOME(). In a fresh process, such as one started by the boot broadcast, nothing has called discover yet. That is probably why the URLs are not built on the right server and the boot-time fill comes up empty.

My fix is to start the chain with discover(localDataHelper.getUserMail()) and flatMap into the home-page request. The mail is already checked for null just above, so it is available. I also want the worker to wait for the result. I could turn this into an RxWorker or a ListenableWorker, but that changes the class's base and how it returns its result. doWork already runs off the main thread, so it is simpler to keep the work in the chain's doOnSuccess and end with blockingGet(). Then the programs are inserted, and setChannelContentList is updated, before doWork returns. Any error rethrows into the existing catch. The subscribeOn(io)/observeOn(mainThread) pair stays, so doOnSuccess still runs on the main thread while the worker thread waits. The comments in doWork and above the chain need rewording to match.

The deeplink appends item.getTitle() unencoded as the last query parameter. A "&" in a title splits it, so the detail screen gets a truncated title. I will wrap the title in Uri.encode. I still need to check that android.net.Uri is imported in this file. guid and type stay as they are.

A test should send ACTION_BOOT_COMPLETED with only a stored sign-in. It should then wait for the channel to hold the six featured titles in order, check that the stored channel id and app link match, and check that every program targets the splash activity. A second test should open the "Copper & Vine" program and confirm that the series detail screen shows that full title.